When an ArtigoCart is passed between screens through a Parcel, most of its fields come back blank: the reading, lot, sub-lot, destination location and quantity, and the ZLAR/ZCOM/ZESP/ZSTA values are lost. Every field should survive parceling intact, so that cart items hold the same data on the other side.

Right now writeToParcel writes the leading fields, including ZSTU, ZLOC and ZDES, properly. After those it writes only BUNDLE, then nine empty strings, then ZQTYALOC. The comment says on purpose that only some fields are kept, so LEITURA, LOTE, SUB_LOTE, LOCALIZACO_DESTINO, QUANTIDADE_DESTINO, ZLAR, ZCOM, ZESP and ZSTA are never written. Whatever reads the parcel back probably still reads one string per slot, so the item it rebuilds has those values blank.

My fix is to write the real values in constructor order, with LEITURA ahead of BUNDLE. That is a reorder as well as a fill-in: today BUNDLE takes the first slot after ZDES, and it has to move down one. Before I finish I still need to check that the Parcel-reading constructor reads the fields in exactly this order, because one mismatch shifts every value that follows. A test should build an ArtigoCart with a distinct value in every field, write it to a Parcel, read it back and assert equality. That pins down both the order and the count.